The interval-timer code in the player screen uses misspelled names: the countdown field `milii`, the interval list `intervllist`, and the tick callback argument `miliii`. They are hard to read, easy to mistype, and make it unclear which value is the saved duration and which is the live remaining time. I want these names spelled properly and made consistent, so the timer logic is easier to follow and maintain. Timer behaviour must stay exactly the same: starting, resuming, advancing rounds and the on-screen countdown text.

The timer flow in `PlayerActivity` works like this. `timerPlayInterfaceMethod` sets the round to 1 and calls `initiateTimer` with -1 as the resume time. `initiateTimer` stores the interval list in a field, works out the starting duration in milliseconds from the current interval's duration in seconds (or takes the resume value), shows it, cancels any countdown already in `GlobalVariables`, and calls `startTimer`. In `onTick`, the anonymous `CountDownTimer` writes the remaining time to `myApplication.milliRemaining` and formats it as mm:ss. In `onFinish`, if the display reads "00:00" and intervals are left, it loads the next duration into the field, moves the round on, and starts again. Nothing here is broken. The only issue is readability, because the names `milii`, `miliii` and `intervllist` are misspellings, and the two near-identical "mili" names stand for different things.

I plan to rename the field `milii` to `millis` and `intervllist` to `intervallist`. For the `onTick` argument I will use `millisUntilFinished`, which is the name Android's own `CountDownTimer` documentation uses. That name also says clearly that it is the live remaining time, not the stored starting duration. The new parameter names in `timerPlayInterfaceMethod` and `initiateTimer` will match the field. Parameter names are not part of a Java override's signature, so the interface declaration does not have to change. It would still be tidy to check whether that interface uses the same misspelling.

The main trap is shadowing. In `initiateTimer` the parameter has the same name as the field, and `this.intervallist = intervallist` only works if both sides are renamed together. If I miss `this.` or rename only one of them, the result could still compile while quietly dropping the assignment. Inside the anonymous timer, `intervallist` and `millis` are not locals of `startTimer`, so they still resolve to the activity's fields. That means `onFinish` keeps reading and writing the same state as before.

For the same reason, I will leave `startTimer`'s parameter named `milli`. Renaming it to `millis` for consistency looks tempting, but then the parameter would shadow the field inside the anonymous class. The `millis = ...` assignment in `onFinish` would then target a captured parameter, which has to be effectively final, and it would fail to compile. Even if it did compile, it would no longer update the field. Keeping `milli` avoids that.

Both fields have default (package) access, so another class in the same package could in principle use `milii` or `intervllist` directly. I expect nothing else does, but I still need to search the project before I rely on that. Reflection or string-based access to these names is unlikely, but worth a quick search too. All the code comments, the round indexing (`currentRound - 1` when starting, `currentRound` when advancing), the seconds-to-milliseconds conversion, and the format string stay as they are.

No new behaviour needs testing. What matters is that the behaviour does not change. The project should compile cleanly, and a multi-interval timer should behave as before. The first interval should show its full duration when started fresh, and the resume path should still start from the saved remaining time. When an interval ends, the next one should load and the round counter should advance up to the interval count. After the last interval, the finish branch should still run. A unit test could check that after `initiateTimer` the `intervallist` field holds the list passed in. That test would catch a broken `this.` assignment.